The martial test class keeps its own private login routine. It posts to the login endpoint, waits for the result, creates the user and retries if login fails, then replaces the stored app user. The shared test support class already exposes a login call with the same name and arguments, so this copy duplicates it and can drift from it. Every test in the class should log in through the shared helper. The class should then drop its private copy, the small map helper that only that copy used, and the imports left unused.

The martial test class defines a private static logIn(name, password). It calls AllDao.getInstance().postAsyn with UrlHelper.Login.login() and a two-entry map built by a local map2 helper. It collects the outcome through an anonymous IResultCallBack and waits with TestSupport.until until that outcome is set. If the result is not a UserInfoBean, it creates the user with user(name, null) and calls itself again. On success it deletes every stored UserInfoDataBean through UserInfoHelper and saves the new one, which mimics what LoginActivity does. Almost every test calls it, some of them twice to switch between accounts partway through.

The test support class already offers a logIn with the same signature, which is what the tests will call. Two versions of "log in like the app does" is the problem. If the session handling or the stored-user logic changes, one copy gets fixed and the other keeps passing or failing for the wrong reason. Other test classes probably rely on the shared one, so that is the version to keep. I will not move this private copy into the support class. I also see no reason to keep it as a thin local wrapper, because calling TestSupport.logIn by its full name matches how the class already calls TestSupport.until.

Before switching, I need to check that the shared logIn behaves like the private one in the ways these tests depend on. The most important is the fallback. j40_createTeam logs in as "nophone" without calling user() first, so it relies on the helper creating a missing account. If the shared version does not register unknown users, that test breaks. I also need the shared version to clear all stored users before saving the new one. j43 and j51 log in as one user, then another, and then expect the screens to act as the second. A helper that only adds a row could leave the first user as the active one. The private version's endless retry if registration keeps failing is not behaviour to copy. If the shared one ends instead, that is fine.

Once the private method is gone, map2 has no callers and goes with it. The single-pair map helper stays, because other calls in the class still use it, such as the leaveTeam post in j43. The imports of UserInfoBean, UserInfoDataBean, IResultCallBack and UserInfoHelper were used only by the removed code, so they go too. AllDao, DataIsNullBean and UrlHelper stay, because tests still use them directly. The user(name, phone) helper also stays, since the tests call it for setup and not only as a login fallback.

Every call site becomes TestSupport.logIn with the same arguments. That covers the fragment test, the search tests, team creation, joining, leaving, posting, activities, member management, messages and the sectarian list. No test's arguments or assertions change, so each one keeps checking the same behaviour.

No new test is needed. The existing suite is the check. Every test must still pass through the shared login, especially j40 with its user created on the fly, and the account switches in j43 and j51. If they do, the two helpers were equivalent where it counts.